Screens hosted in a fragment that hold a full PoiStruct cannot show the "collected" success bubble through IPoiService. Today the service only accepts an Activity plus a SimplePoiInfoStruct. Callers want to pass their fragment and POI directly, and get no popup when the fragment is detached.

Today IPoiService has one way to show the collect-success popup: it takes an Activity, an anchor View and a SimplePoiInfoStruct, and returns the PoiCollectPopup. A fragment-based POI page would have to get its activity, check it for null, and copy fields out of its PoiStruct by hand at every call site. That is easy to get wrong, especially the detached case, when getActivity() returns null. I'm adding an overload that takes a Fragment, View and PoiStruct, and I'm documenting that it returns null when the fragment has no activity. I'm not reworking the existing Activity method. In PoiServiceImpl, the overload resolves the activity. It builds a SimplePoiInfoStruct from the PoiStruct's id and name, and it tolerates a null PoiStruct. Then it delegates, so the popup behaviour stays in one place.

Other implementations of IPoiService, if any exist, probably need the new method too, so I should check. Tests should cover three cases. A null or detached fragment returns null. A null PoiStruct still delegates, with an empty info object. The id and name are copied through.